The axis group's fit-to-content layout still uses the old chart API: the old child model type, the old fit/content flags, extent and offset fields, a recalculation call and a static layout refresh. It needs to work with the current model and canvas so that axis shifting keeps working, stays within the documented 35% cap, and triggers a redraw after layout.

Today the update loop takes each item from `model.getItem(i)` as a `ChartModel2` and passes it to the child `SeriesList`. The layout path only fits to content when `ed.fitEnabled && ed.contentRequested` hold. It measures each `DataPointCursor` by `extentX`/`extentY` plus the canvas `offsetX`/`offsetY`, translates, calls `recalculate()`, and asks `ChartCanvas.refreshLayout(this)` to redo the layout. The related series group now takes its offsets from the owner's shadow width and height rather than from metrics, so this class should use the same model. I switch the surrogate type to `ChartElement2` and gate fitting on `ed.isFilled && ed.isEnabled`. Each item is measured as `width`/`height` plus `canvas.w144`/`h144`, which probably equals the doubled `w72`/`h72` that `resetLayout` already translates by. After translating I call `commitBounds()`.

Rather than calling a static refresh on `ChartCanvas`, I set `canvas.needsRedraw = true`, both after fitting and in `resetLayout` when `initialize` is true. This way a single redraw flag is the signal for both paths. The early return when the canvas is not visible stays as it is, and `commitBounds()` still runs only when `ww` or `hh` is non-zero. A test should check that the fit offset is the largest item extent plus the 144 margin, still capped at 35% of the size. It should also check that the non-fit path falls back to `resetLayout(true)`, and that both paths mark the canvas for redraw.